Date and time handling still goes through the j$.time package and through a separate set of formatter, date and error types, while the rest of the platform offers java.time directly. Date formatting therefore uses types, and reports failures with an exception, that nothing else in the app shares. I want formatting and the related callers to run on java.time throughout: the same Clock, Instant, LocalDate, formatter and DateTimeException types everywhere. Output must not change: "yyyy-MM-dd" dates for analytics and "HH:mm" times. A value that cannot be formatted should still be logged and yield null rather than crash.

Today formatDateTime turns the date into text with toString and parses it back with b_2.f into an f_2. It builds a pattern formatter with b_2.b(pattern), formats with a(...), and catches only eg.a_2. formatTime does the same with b_2.g into an h and a fixed "HH:mm" pattern. Both log through d_2.a.e on failure. The trouble is that none of these types are java.time. Callers elsewhere import Clock, Instant, LocalDate and DateTimeException from j$.time. So a failure here is an eg.a_2 that no other code knows about, and dates cross module boundaries in mismatched types. I want one date API.

I am keeping the text round-trip rather than mapping the date object's fields by hand, because the doc comment promises this behaviour. In formatDateTime, date.toString() goes through DateTimeFormatter.ISO_LOCAL_DATE into a LocalDate via LocalDate::from and is printed with DateTimeFormatter.ofPattern(pattern). In formatTime, the text goes through ISO_LOCAL_DATE_TIME, is queried as LocalTime::from, and is printed with "HH:mm". The catch narrows to java.time.DateTimeException. That covers DateTimeParseException, and it covers the case where the pattern asks for a field the parsed value lacks. An invalid pattern string makes ofPattern throw IllegalArgumentException, which is not a DateTimeException, so it still reaches the caller. That matches the doc comment, which I update to name DateTimeException and the ISO parse. The null-check helper becomes l_2.e, and the k import moves to cg.k.

Edge cases follow from the parse. formatTime only works if A_2's toString is an ISO local date-time. If it carries an offset or zone suffix, parsing fails, the failure is logged and nothing is returned. I probably need to check what that toString produces. Likewise w_2's toString has to be a plain ISO date. The unused defaultParts locals become LocalDate.MIN and LocalTime.MIN and have no effect.

Other code moves with this. Files importing Clock, Instant, DateTimeException, LocalDate, DayOfWeek, Month and TextStyle from j$.time switch to java.time, including the birthday picker code. SearchTrackingData takes w_2 for its dates, hashes through w_2.a and passes them to formatDateTime. CalendarLoader reads DateTimeUtilsKt.defaultZone instead of timeZone, so that member's name here needs a look. Tests should pin down four things: a known w_2 formats to the expected "yyyy-MM-dd" string; formatTime yields zero-padded "HH:mm"; a pattern asking LocalDate for an hour is caught and logged; a malformed pattern throws to the caller.